The home screen misbehaves when the network lets it down. If the GIF ad feed answers with a body that is not JSON, the "Please Wait..." loading dialog never closes. When the device is offline, home fails instead of staying open with working buttons. Both cases should leave a usable home screen, and tests should cover them so they stay fixed.

Today `NewYearHomeAct` sets `impressionLogged = false` and builds `loadingDialog` only in the connected branch of `onCreate`. `impressionLogged` is a boxed `Boolean` read unboxed elsewhere, so offline that read probably throws once the native ad chain fails through to the custom ad. Code that touches `loadingDialog` would hit null. I'm moving both assignments above the `NetworkChecker.isConnected` check so they run online or not, and updating the field's comment to match. Separately, the GIF feed's `JSONException` catch only prints the stack trace, so a malformed body leaves the dialog up. It needs to call `loadingDialog.dismiss()` too, as the success path does.

In `HomeTest` I'm widening the failed-feed test to loop over a failed request (null body) and a "not json" body. Each pass clears `Feeds.requests`, waits for `/customAdsgif.json`, then waits for the dialog to close. A new offline test sets the active network info to null, waits for the dialog not to be showing, and idles 1500 ms so the ad fallbacks run. It then asserts the activity isn't finishing and that clicking `R.id.button` starts `NewYearChooseActivity`.